The portfolio fragment's host contract is being reorganized. Sort events and the detailed-columns setup still reach the column headers through the old host interface. Both need to go through the fragment's current host so that sorting still marks the active column's direction and resets every other header.

Right now the sort branch of PortfolioEventHandler casts the fragment to PortfolioListHost and walks its sortableHeaders map. It gives the matching column ASC or DESC based on isDescending and gives every other header NONE. DetailedColumnsObserver fills that same map when it rebuilds the header buttons. It is moving to PlanFeatureTracker.getFilterMap(), along with logoProvider and getSelectionListener(). So the handler has to read the same map, or direction updates would land on a map nobody populates.

I can't tell the static value type of getFilterMap() from the call site alone, so I cast each value to SortDirectionReceiver before calling setSortDir. That keeps the loop and the NONE-reset logic unchanged. I'll still check that every header the observer puts into the map, including the symbol name header, actually implements SortDirectionReceiver. If one doesn't, this cast fails at runtime. A test should rebuild the columns, fire a sort, and check that exactly one header shows a direction and the rest show NONE.